The Pinduoduo goods detail page fills in only the title, pictures, prices and sales. Everything else the Taobao detail carries is missing, and the price label never falls back to a default. The page should show the full detail, like the Taobao page does.

Today PddGoodsDetailBean (like JdGoodsDetailBean) is a separate Serializable with six fields. GoodsDetailActivity creates the Pdd fragment with a null detail and puts the bean under "bean". loadGoodsDetail reads only that key and hands the bean to the adapter, so the fragment's goodsDetail probably stays unset. Code that reads it, such as getGoods_price_type, has nothing to work with. I could copy more fields into the Pdd bean, but the server probably sends the same shape as the Taobao detail. Making PddGoodsDetailBean extend GoodsDetailNewBean keeps the separate type, which the activity's instanceof dispatch relies on, while carrying every field.

The activity can then cast once and pass the detail through newInstance, the same way as for Taobao. The Pdd fragment reads "intent_data_goods_detail" and assigns goodsDetail. JD gets the same treatment; its fragment probably also needs to read the new key, which I still have to check. Separately, the priceType fallback tests shopType, which was just set to 天猫 or 淘宝 and so is never empty. It should test priceType. A test should pin down two things: a Pdd detail reaches goodsDetail, and an empty price type shows 天猫价 or 淘宝价.